In the other-user profile post list, tapping a post does nothing: the detail screen never opens. Also, as rows are scrolled and reused, a post's thumbnail area can show more than one image stacked up. Tapping should open the post's details, and each row should show just its own single thumbnail.

In OtherUserAdapter's getView, when a post has a thumbnail, I load thumimage[0] into a fresh imageview and add it to imageLayout. Recycled convert views keep whatever children they already had, so each rebind adds one more image to the same layout. The click listener builds an Intent for CommunityDetailsActivity, putting HTTP_POSTID and HTTP_PARAMETER_POS set to "0", but never starts it. That is why taps do nothing.

The smallest fix is to clear imageLayout with removeAllViews right before adding the new image, and to call mContext.startActivity(intent) in the listener. Reusing a single ImageView held in the view holder would be cleaner. But clearing keeps the existing structure and matches the same fix in DetailAdapter. I'll leave the else branch alone for now, but I should check whether it hides the layout or also needs clearing. I should also check that mContext can start an activity without FLAG_ACTIVITY_NEW_TASK, which is probably fine if it is an Activity. A test should scroll enough to recycle rows and confirm each layout holds one child, and confirm a tap launches the detail screen with the right post id.